The notification query holder does not fit the SQLDelight runtime the rest of the app is built against. It extends a transaction base class and takes a driver type that the library does not provide. Its mapper, result and listener signatures also use types and method names the library does not recognise. As a result the database layer cannot be wired to a real `SqlDriver`. Also, removing a listener from the notifications query does not appear to unsubscribe it. I want this class to sit directly on SQLDelight's `TransacterImpl`/`SqlDriver` contract, like the other query holders, with SQL and behaviour unchanged.

Right now `NotificationQueries` extends `TransactionRunner`, and its constructor takes a `Dispatcher`. The static `accessDriver` helper hands that `Dispatcher` to the inner `SelectAllNotifications` query. `mapCursor` and `selectAllNotificationsMapped` accept a `Transformer12` mapper. The inner query's `execute` returns a `ValueHolder8` built by calling `executeWithMetadata` on the driver. `addListener` forwards to `subscribe`, and `removeListener` forwards to `subscribeForResults`. I can't tell what these names are meant to do. None of them match SQLDelight's API: the `Query` base class expects `execute(Function1)` to return a `QueryResult`, and a driver exposes `executeQuery`, `addListener` and `removeListener`. The file also uses `SqlPreparedStatement`, `SqlCursor` and `Query` without importing them from `app.cash.sqldelight`.

The root cause is that this holder was written against an intermediate abstraction layer rather than the library. The sibling holders for last-viewed products, favourite companies and search history have the same problem, and they are being moved onto the real types together with this one. So the fix here should follow the same pattern as the siblings. I'll extend `TransacterImpl`, take a `SqlDriver`, use Kotlin's `Function12` for the twelve-column mapper, return `QueryResult`, and call `executeQuery`, `addListener` and `removeListener` on the driver. `LastViewedProductsQueries` goes onto `BaseTransacterImpl` instead, but this class uses plain transactions, so `TransacterImpl` is the right base.

I could keep the intermediate types and make them thin aliases or adapters over the library. I'd rather not. That keeps a second vocabulary alive in generated-style code, and it hides mistakes like the listener one. The `removeListener` path currently calls something named `subscribeForResults`. That name suggests it registers or re-subscribes instead of detaching. If so, observers of the notifications table probably keep getting re-run after they are supposed to be gone. Calling the driver's `removeListener` with the same `NotificationSqlDelightObject` table key as `addListener` makes the pair symmetric. That symmetry is the behaviour I actually want.

Everything else should stay as it is. The SELECT text, its identifier `-1048849646`, the parameter count of 2 and the `bindSelectParams` binder for `user_id` and `type` stay unchanged. Only the driver call they go through changes. `mapCursor` keeps its null handling: columns 0 through 6 are checked as non-null and fail fast, while columns 7 through 11 (link, image, logo, order_id, productIds) pass through as nullable. The writes still run their statement first and notify listeners afterwards. I'm not touching that ordering. The constructor still calls `super(driver)` and then checks the parameter.

Other code has to move with this. Whatever constructs `NotificationQueries` probably passes its driver through a database class, and that class now needs to hand over a `SqlDriver`. Any caller passing a mapper to `selectAllNotificationsMapped` needs a `Function12`; a Kotlin lambda with twelve parameters should already satisfy that. I still need to check the bodies of the write methods that aren't part of this edit. If they call `execute` or `notifyQueries` through the old helper types, they need the same treatment as `deleteAll` in `FavoriteCompanyQueries`. There, the static defaults bridge call becomes a direct `driver().execute`.

A test should build the queries over an in-memory `SqlDriver` and insert a couple of rows for one user and type. It should check that `selectAllNotifications` returns them ordered by date descending, filtered on both `user_id` and `type`. It should also map a row with null link, image, logo, order_id and productIds without failing. For listeners, it should register one, perform a write and see it fire. Then it should call `removeListener`, write again and confirm the listener is not called a second time. That last check pins down the listener fix.